The photo viewer sizes pictures using the screen width that the splash screen records. When another app opens a picture in a fresh process, the splash never runs, so that width stays zero and the picture is not shown at screen width. The width should be known from app start, however the app is entered, and the photo viewer test should cover this path.

Today AppsSplashActivity.onCreate writes the screen width into the static AppsSplashActivity.b. Every other screen reads it and assumes the splash has already run. In the photo viewer test this holds only because it calls startApp() first, and the assertion compares the scaled drawable width against AppsSplashActivity.b. An external view intent arriving in a new process skips the splash, so b is probably still 0 when the viewer computes its matrix. I'll move the write into AppsMapApplication.onCreate, since the Application exists before any activity in every entry path, and drop it from the splash. Other readers keep using the same static field unchanged. The alternative, having each consumer read the display metrics itself, would touch many more places.

The test should reproduce the failing path. It should not call startApp(), and it should not compare against b, because that would pass even when both values are wrong. So I'll run it under the w480dp qualifier, which differs from the other tests' screen, and assert the literal 480 against the rounded scale times intrinsic width. The splash import then goes unused in this test. With the default density, 480dp should be 480 pixels, but that is worth confirming.